The group update handlers in GroupRouter and the group update classes they consume are hard to read and easy to misuse. Public entry points are overloads called `a` or `b` that differ only by parameter types. Each update exposes its fields through single-letter accessors, so a call like `a(request.b(), request.c(), request.d(), ...)` gives no clue which value is the group id, the actor, the date, or the title. Swapping two same-typed arguments would compile without complaint. The handlers and accessors should have descriptive names so that dispatch code reads correctly and mistakes are visible. Behaviour must stay exactly as it is.

Today GroupRouter exposes its handlers as a family of overloads named `a` and `b`. Examples include `a(int chatId, long messageId, int inviterId, long date, boolean silent)` for a self-invite, `b(...)` with the same shape for a user leaving, and six-argument `a` and `b` variants for kicks, invites, title and avatar changes. Each one wraps a specific edit (SelfInvitedEdit, UserLeftEdit, UserKickedEdit, and so on) and passes it to the shared `a(chatId, edit)` path. The dispatch method checks the type of the incoming GroupUpdate with instanceof and calls one of these overloads. It pulls arguments from the update's accessors `b()`, `c()`, `d()`, `e()` and `f()`.

Overload resolution is the only thing tying each update to its handler, and that is the root problem. The self-invite and user-left handlers have identical parameter lists and differ only by the names `a` and `b`. The kicked and invited handlers are the same: both take (int, long, int, int, long, boolean). The accessors hide meaning too. In GroupUserKicked, `d()` is the user and `e()` is the actor. In GroupUserInvited, `e()` is the inviter. Nobody reading the dispatch can check that the right field goes to the right parameter.

I'll rename each handler after the event it handles: onSelfInvited, onUserLeft, onUserKicked, onUserInvited, onTitleChanged, onBannerChanged, onInviteLinkChanged, onAvatarChanged, onMembersChanged, and the private onAdminChanged. I'll also give the update classes getters named for their fields, such as getGroupId, getMessageId, getActorId, getUserId, getInviterId, getTitle, getAvatar, getBanner, getInviteLink, getMembers, getAdmin and getDate. One alternative is to keep the overloads and add comments, but that still lets same-typed arguments be swapped without notice. Another is to pass the update object straight into each handler. That would change the handlers' signatures and what they depend on, which is more than this cleanup needs. Renaming keeps every parameter list and body as it is, so the behaviour cannot drift.

Some things need care. The abstract `b()` on GroupUpdate becomes `getGroupId()`, so every subclass and every anonymous subclass has to follow, including the one in MessengerCoreTest. The javadoc on GroupUpdate names the accessor, so it needs updating too. GroupOutPeer's `a()` and `b()` become `getId()` and `getDate()`, and the `contains` lookup in GroupRouter must use `getId()`. I also need to keep the exact field order while renaming. In the kicked case, user comes before actor. In the invited case, user comes before inviter. SelfInvited and UserLeft store the date in `e`, not `f`. Mapping each getter to the field its old letter returned preserves that.

Some things stay put. The private `a(chatId, edit)` helper and the other internal `a` methods keep their names. Only the public entry points and onAdminChanged get renamed. Any external callers of the old public overloads will break at compile time, so I still need to search the project for them and update each one. The same goes for any other code calling the old accessors on the update classes or on GroupOutPeer.

As for tests, the existing core test that builds an anonymous GroupUpdate and expects `updates.process` to return null should keep passing once it overrides `getGroupId()`. A useful new test would send one of each update type through the dispatch with distinct values in every field. It should then assert that the resulting edit sees the right user, actor or inviter, the right date and the right message id. That especially matters for kicked versus invited and self-invited versus user-left, where a silent mix-up would be hardest to spot.